Clear up lint warnings in the Fragment_one view setup and connectivity check. Several `findViewById` results are cast to `ImageView` or `TextView` for no reason, and `isConnectingToInternet` reads `CONNECTIVITY_SERVICE` through a `Context` instance instead of statically. The code behaves correctly, but the warnings clutter the IDE and make real problems harder to spot. Behaviour must stay exactly the same.

In the view setup, `imageViewNext`, `textSoundName`, `imageViewPrevious`, `imageViewMic` and `imageViewShuffle` are assigned by explicitly casting `view.findViewById(...)`. The lines right after them (`img1`, `timerText`, `setTimerBtn`) already assign without a cast, which suggests `findViewById` is the generic form that infers its return type from the target. That makes the five casts redundant, so I drop them to match the lines that follow. A wrong layout type would still fail with a ClassCastException at runtime either way, so removing the casts neither adds nor removes a check.

In `isConnectingToInternet`, `getContext().CONNECTIVITY_SERVICE` reads a static constant through an instance, which lint flags. Writing `Context.CONNECTIVITY_SERVICE` is the direct fix. I need to make sure `android.content.Context` is imported in this file, because no other file changes. I am not touching the deprecated `getAllNetworkInfo` or the unchecked `getContext()`, because those would change behaviour and are outside this cleanup. Since nothing functional changes, there is no new test to write. A compile check plus a quick run of the fragment covering view binding and the connectivity check is enough.